In the seller order detail screen, tapping a dish photo in the punch-person list sometimes opens the photo viewer on the wrong picture. This is most likely when there are several groups or head entries. The viewer should open on exactly the photo that was tapped, whichever group it belongs to.

Right now onShowDetail flattens every group's getFoodCartVoList into list2 and skips entries whose isHead is 8. It counts those skipped entries across all groups in admireNum and passes position minus admireNum as the start index. The trouble is that position is relative to the tapped group's own list, and headPosition is never used. For any group after the first, the index leaves out the items that earlier groups added to list2. It also subtracts head entries from every group, not just the ones that come before the tap. So the viewer lands on the wrong picture, or the index may even go negative.

Instead of patching the offset arithmetic, I'll record list2.size() at the moment the loop reaches group headPosition, item position. That value is then exactly the flattened index, because only non-head items are counted. If the tapped item were itself a head entry, the index would point at the next photo; probably harmless. If nothing matches, picIndex stays -1, and I still need to check how showFoodPicDetail handles that. A test should use several groups with head entries mixed in and confirm that tapping item p of group g opens that item's photo.